In the factory that builds SaveStatisticsInteractor, the provider for UpdateStatisticsCommonInfoInteractor is named as if it supplied a statistic-day interactor. That name is used for the field, for the constructor and create parameters, and for the parameter of the static provideSaveStatisticsInteractor helper. A comment has to warn readers to trust the type over the name. This is easy to confuse with the separate InsertOrUpdateStatisticDayInteractor provider that sits right beside it. I'd like the names to say what they hold, so the warning can go, with no change in behaviour.

Today the factory keeps four providers: time, value, day, and a fourth typed Provider<UpdateStatisticsCommonInfoInteractor>. That fourth one is named updateStatisticDayInteractorProvider. The same misleading stem is used in four places: the constructor parameter, the create parameter, the field, and the UpdateStatisticsCommonInfoInteractor parameter of the static provideSaveStatisticsInteractor. In get(), each provider is called once, in parameter order. The results go to the static helper, which calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. A null result therefore becomes a NullPointerException. The javadoc on the field exists only to say that the name is wrong and the type is right.

The real hazard is the day-sounding name right next to insertOrUpdateStatisticDayInteractorProvider. Someone skimming get() could easily believe that two "day" interactors are being passed. They could also think the third and fourth arguments are interchangeable. I want the name to follow the type, updateStatisticsCommonInfoInteractorProvider, and the bare parameter to be updateStatisticsCommonInfoInteractor. That matches how every other provider here is named after its type.

I could just improve the javadoc, but that keeps the contradiction and moves the burden onto the reader. Renaming the type instead is out of scope: the type name is the accurate part. So I rename the identifier everywhere it appears in this class and drop the comment, because it would no longer describe anything. The other comments stay. They cover the order in which providers are asked in get() and the null check in the static helper, and both still hold.

Behaviour must stay identical. The argument order in get() is still time, value, day, then common info. The field is private. Java parameter names are not part of a method's signature, so callers of the public constructor, of create, and of the static helper are unaffected. Each get() still calls every provider again and caches nothing. A null from the module still throws. Nothing about the types changes.

The same cleanup is happening in neighbouring factories. In one statistics factory, provideObserveStatisticDaysInteractorProvider becomes observeStatisticDaysInteractorProvider. In the training factory, the observeLastFifeTrainingsInteractorProvider name becomes observeTrainingsInteractorProvider. I should keep my naming consistent with those. The parameter name of BusinessStatisticsModule.provideSaveStatisticsInteractor probably still carries the old day wording. That is likely where this name came from, so it needs a look, or the mismatch will reappear there. I should also search for any remaining updateStatisticDayInteractor references, for example in other components or in tests.

A test should pin the wiring rather than the names. It should build the factory with four distinct fake providers and a module that records its arguments. Then it should check that the module receives the common-info instance in the fourth position and the day instance in the third. It should also check that each provider is asked exactly once per get(), and that a second get() asks again. A final case should have the module return null and confirm that get() throws NullPointerException rather than handing null back.